Today the server host is typed as a literal in several places: the order detail screens, the main screen's ad banner and the API client. Pointing the app at a different server means finding and editing each copy, and a missed one sends some requests or images to the wrong host. The host should be configured in one place that all of these read from.

In the delivering-order detail screen, initView builds the photo URL by putting a hardcoded host string in front of order.getOrder_photo(). The completed-order screen does the same for both its log line and its image. MainActivity builds ad banner URLs the same way, and ApiClient's Retrofit base URL is the same literal. The Urls doc comment already warns that switching servers means editing ApiClient too. I'm adding one BASE_URL to Urls, read from the system property boom.base_url and falling back to BETA_BASE_URL. ApiClient and every image prefix will use it.

I'm not reusing IMAGE_URL. It selects a separately defined beta image host, and what these call sites need is the same host as the API. I still need to check whether BETA_BASE_URL ends with a slash. The photo paths probably start with "/", and plain concatenation would then produce a double slash. A test should confirm that the default value matches the old literal and that the property overrides it.